AnimatedDialogFragment no longer compiles. The base dialog class now lives in app.base and exposes tracking name, size and dim amount as overridable functions. The animation helpers and string decoding helper have also moved. The dialog needs to build again and keep behaving as it does today.

Right now AnimatedDialogFragment extends BaseDialogFragment from app.base.ActivityHolder. It overrides trackingName, width, height and dimAmount as property getters, returning a decoded string, -1, -1 and 0f. It decodes through Strings and imports AnimationUtils from app.animation. AnimatedItemsDialog is moving to app.base.BaseDialogFragment, and it and the countdown reward dialog define getTrackingName, getWidth, getHeight and getDimAmount as functions. They also use StringHelper.decode, and AnimatedItemsDialog switches to setCanceledOnTouchOutside, so this file has to follow the same contract.

I'll change the base import and turn each property override into the matching get function with the same return values. Tracking goes through StringHelper.decode. I'll import ViewAnimations aliased as AnimationUtils, so the body that follows keeps compiling without renaming every call. I'll also add a small private setTouchOutsideDismiss wrapper over setCanceledOnTouchOutside, since the old helper is probably gone. The Strings import stays in place for now. I still need to check that any remaining uses of the removed helpers in the rest of the file resolve. The main check is that the project compiles. After that, the dialog should still open full-screen with no dim.